When the user marks a loan-term selection while that option is already checked, no selection callback fires, so the "selected by user" flag stays set. A later programmatic change to the installment data is then misread, so the term selection state goes wrong. The flag should always clear itself. Custom-fee add and delete must keep working with the adapter's updated interface.

Today markUserSelect only sets isBySelect to true and relies on the selection callback to use the flag and reset it. The comment says the flag exists so that editing installment data does not trigger the term selection. If the button being marked is already checked, no callback runs, and isBySelect stays true indefinitely, so the next unrelated change is treated as if the user had picked it. Instead of tracking whether the button is already checked before setting the flag, I post a reset through view?.post. Any callback fired synchronously by the check still sees the flag, and the flag is cleared once the current message finishes. When the view is null the post is skipped, which probably only happens when the fragment has no view to select on. A test should mark an already-checked option and then confirm that a following programmatic data change is not handled as a user selection.

The custom-fee adapter's methods are being renamed elsewhere, so the delete hookup and the add-custom branch need to call the new names. The behaviour stays the same: fees are added to loanData and the adapter together, deleted by index, and the section is hidden when the list empties.